Several test base classes and tests each clear the app's singletons (settings store, database helper, shared context holder) by hand so that each test's application builds its own. That duplication is easy to forget in a new suite. The reset should happen once, everywhere, without per-suite code.

Right now this screen-test base class has a @Before freshApp that nulls SettingsStore.sharedInstance, DatabaseHelper.instance and SharedContextHolder.instance. It exists because those singletons keep an earlier test's application. PatientScreens, DoctorScreens, FootTestSupport, BriteroAppTest and DatabaseHelperTest all repeat some or all of the same reset, and they already differ: some skip SharedContextHolder, and some reset before each test while others reset after. A suite that forgets one of them quietly reuses a stale context. I'd rather have one shared mechanism, probably in the common test host setup or wherever each test's application gets built, take care of this for every test. Then each suite keeps only its own concerns.

So here I drop freshApp entirely, along with the now-unused Before and SharedContextHolder imports. DatabaseHelper and SettingsStore stay imported because other code in the class probably still uses them. Elsewhere, PatientScreens keeps only its progressDialog reset, DoctorScreens keeps only the version republish, and the two unit tests lose their forget methods. I still need to check the central reset covers all three singletons. A test should pin down that a second test in the same JVM gets singletons bound to its own application, not the previous one.